Saving a meme can report success even when the JPEG was never fully written, for example when the disk is full and only part of the file lands. The save should fail in that case, and the output file should be closed on every path.

Today saveBitmapJpeg opens a FileOutputStream, calls bitmap.compress and ignores its boolean result, then flushes and closes. If compress returns false, say because the write hits a full device, the method carries on as if the save succeeded. If anything throws before the explicit close, the stream is left open. I'll open the stream in a try-with-resources and throw an IOException naming the file when compress returns false. That way the existing failure path, probably the surrounding catch that reports failure to the callback, handles it. I prefer throwing over adding a separate failure branch because it reuses that one error route. The explicit flush and close can stay; closing a FileOutputStream twice is harmless.

A test should call FileUtils.saveMeme on /dev/full and expect false, assuming saveMeme goes through this method. That needs checking. Along the same lines, BitmapLoader and BitmapProcessor open an EXIF InputStream and never close it. They should close it after reading the orientation, and a test should assert that the stream gets closed.